In the payment method list, rows sometimes lose their title or link text after scrolling, even though the item has one. Checkbox states can also flip on rows that were never touched. Each row should always show exactly what its own item holds, so users aren't confused when picking how to pay.

In the adapter's bind method, a row with an empty title or link_tab sets that view to GONE. When the title or text is present, it only sets the text. RecyclerView reuses view holders, so a holder that was once bound to an item with no title keeps its view GONE. Later it gets rebound to an item that does have a title, and the text stays invisible. The fix is to set each view back to VISIBLE in the non-empty branch, so every bind sets visibility both ways. The radio button has the same recycling problem. Calling setChecked on a reused holder fires whatever OnCheckedChangeListener was attached for the earlier position. That can probably write the checked state into the wrong item. Clearing the listener before setChecked stops this. If a listener is attached later in the bind, it then only reacts to real user taps.

I'll leave the null handling of getSelect_checkbox and getShow_checkbox as it is. A test should bind an empty-title item and then a titled item to the same holder, and check the title is visible. It should also check that rebinding doesn't change the checked state of the previous item.